The in-app update flow in MainActivity is tested only up to the confirmation dialog. Nothing checks that confirming actually downloads the APK and hands it to the system installer. The wanted outcome is coverage that proves accepting an update leads to a non-empty downloaded APK and an install request.

Today the test opens the update dialog from the navigation menu, dismisses it with the negative button, and reopens it through `menu_update`. It then asserts only that a fresh dialog appears. The positive path is never exercised. A regression in the download step, the cache location, or the FileProvider authority would go unnoticed.

I'll extend the same test by clicking `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`. The download probably runs off the main thread, so I'll poll with the existing `waitFor` helper. Each poll drains `nextStartedActivity` and keeps the first `ACTION_VIEW` intent, because other started activities may sit in the queue ahead of it. I'll assert the intent's data string is the content URI under the `top.syrotec.meylana.fileprovider` authority, ending in `appupdate/appupdate.apk`. I'll also assert that `appupdate.apk` in `cacheDir` has a non-zero length, so an empty or failed download does not pass. The test file probably needs imports for `Intent` and `File` if they are missing.